The heartbeat payload reports a hard-coded `appVersion` string ("0.0.19 (26/03/2026 12:35)"). It goes stale with every release, so the backend sees the wrong version for devices in the field and nobody can tell which build a device is actually running. The reported version should come from the app's real build version and stay correct without anyone editing this file on each release. While I'm in this code, the heartbeat functions have ragged indentation and `refreshProvisioning` copies values into locals for no reason. Both should be tidied, with no change in behaviour.

Right now `buildHeartbeatPayload` puts a literal string under the "appVersion" key. It is never updated automatically, so it falls out of date whenever the installed build changes. That makes the heartbeat misleading exactly where it matters: checking rollouts and diagnosing devices. The version name already exists in the build configuration. Android's generated `BuildConfig.VERSION_NAME` is the source to use, because it follows the Gradle version automatically. The other option would be reading it through PackageManager with `currentContext`. That works, but it adds a lookup and exception handling inside a block that already has its own try/catch, and it gains nothing here. I'll still check that the module has buildConfig generation enabled and that `BuildConfig` resolves from this package, since newer Android Gradle Plugin versions turn it off by default. One visible difference: the old string carried a date and time suffix, and `VERSION_NAME` probably won't. If anything on the backend parses that suffix, it still needs a look.

The rest is cosmetic. `emitHeartbeat` and `buildAndSendHeartbeat` have inconsistent indentation: a body line at seven spaces, a `return` out of line, a closing brace at five spaces. I'll re-indent both to the standard four-space steps. The logic stays exactly the same. `emitHeartbeat` still logs a warning and returns when `context` is null. It still builds synchronously on the main looper and posts to `mainHandler` otherwise. `buildAndSendHeartbeat` still sends only when `socket?.connected() == true`, still drops the heartbeat rather than queuing it, and still catches any exception.

In `refreshProvisioning`, the three locals only feed `queryProvisioningEndpoint`, so I'll pass `androidId`, `context!!` and `callback!!` straight in. Kotlin evaluates arguments left to right, so the NPE behaviour the doc comment describes is unchanged. A null `context` still throws before `callback` is looked at, and nothing reaches the endpoint query.

For tests, the useful assertion is that the payload's "appVersion" equals `BuildConfig.VERSION_NAME`, not a literal, so a release bump can't silently break it. A Robolectric or unit test that calls `buildHeartbeatPayload` with a test context can check that key and confirm the other fields are still present. A smaller test could confirm `refreshProvisioning` still throws NullPointerException when `start()` has not set context or callback.